The codebase carries small warning-level clutter. Examples are redundant casts, unused locals, unneeded imports, and magic numbers where named constants exist. These make lint noisy and hide real issues. In ChannelSelectDialog, the current server lookup casts the bound service value to MediaService even though it is already typed. The cleanup should leave behaviour unchanged.

In ChannelSelectDialog's onCreateDialog, mServer comes from casting activity.viewModel.service.value to MediaService? and then calling currentServer(). The other files call methods such as timeUntilStop, isStopTimerStarted and stopTimer directly on viewModel.service.value without a cast. So the LiveData is probably already typed as MediaService, and the cast here is redundant. The compiler or lint flags it, and it is the only reason this file imports com.mirefen.app.service.MediaService.

I'll drop the cast and read currentServer() directly through the safe call. I'll also remove the now-unused import. The null behaviour stays the same. With no bound service, or no current server, mServer is null, and the existing comment still holds: the list is empty and confirm is disabled. I should still confirm that the declared type of service really is MediaService? so that the call compiles. A test would check that the dialog opens with a null service and with a bound one, giving the same server as before.